PayPal checkout requests leave HTTP response bodies unclosed on some paths. The express-checkout call only needs the status code and headers, and the legacy call can fail early on a bad status or an expired login. These leaks can exhaust connections and trigger OkHttp warnings, so those bodies should be released promptly.

In PayPalHelper the express flow executes the request built by getPayPalExpressRequest on noFollowClient. It then checks whether the code is 302 and presumably reads a redirect header, but it never consumes or closes the body. In the legacy flow, preResponse comes from followClient. When its code isn't 200, or its request URL contains "login", the method returns Observable.error without closing it. OkHttp keeps the connection tied up until the body is closed, so each of these paths leaks a connection.

For the express call I can close right after execute. code() and headers stay readable after close, and only the body becomes unusable. For the legacy call the success path still parses forms from the body, so I close only on the two early-return branches. On the non-200 branch I close before building the error message, which uses preResponse.request(). That still works after close. A test should check that an error message is still built after close and that no leaked-connection warnings appear.